The composable lambda bodies in this class build their layout modifiers and measure policies through opaque helper calls such as c0.b3_2.n(Modifier, 24.dp), c0.b3_2.e(Modifier, 1.0F), c0.o_2.x(..., padding), c0.l_2.f(12.dp), c0.f0_2.a(...) and c0.u_2.d(...). Reading these, nobody can tell that an icon is sized, a box fills the width, or a column is spaced by 12.dp without tracing each helper. The calls should use the standard Compose foundation layout API, so the screens read clearly and stay easy to maintain. The rendered layout must not change.

Right now every icon call in the class, the c1.s2_2.b invocations for the close, delete, folder and clear-path icons, gets its modifier from c0.b3_2.n(Modifier, N.dp). From how it is used, that is sizing the icon to N.dp. Variant 22 and the two-box body go through c0.b3_2.e(Modifier, 1.0F), which looks like a full-width fill. The background or border wrappers from u.h0_2.j and u.h0_2.h are then passed to c0.o_2.x with a single dp, which reads like uniform padding. The column body gets its arrangement from c0.l_2.f(12.dp), and the comment there says this is 12.dp spacing between neighbours. It then builds its policy with c0.f0_2.a(spacing, Alignment.Start, composer, 6). The boxes get their policies from c0.u_2.d(Alignment.TopStart, false).

The problem is readability. None of these names says what the call does. The files that change alongside this one map the same helpers onto foundation layout: c0.l_2.f becomes Arrangement.spacedBy, c0.b3_2.e becomes fillMaxWidth, c0.f0_2.a becomes columnMeasurePolicy, and there are matching changes for rows and boxes. I am doing the same here so the whole codebase agrees on one mapping.

The plan is to switch to the extension forms Modifier.size, Modifier.fillMaxWidth and .padding, and to use Arrangement.spacedBy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy for the rest. I will import these from androidx.compose.foundation.layout. I am not writing local helpers with clearer names, because that would keep a second layer in place for no gain, and the sibling files already use the library calls directly.

The ordering of modifiers needs care. The old nesting put padding outermost in the call tree: fill first, then background, then padding. Written as a chain, that becomes u.h0_2.j(radius, Modifier.fillMaxWidth(1.0F), surface).padding(innerPadding.dp), so the padding still sits inside the background. The same holds for the bordered column in variant 22, where .padding(32.dp) follows the u.h0_2.h result. If I reversed this order, the padding would move outside the background.

columnMeasurePolicy takes no composer or changed-flags argument, unlike the old c0.f0_2.a call. The surrounding composition code is unchanged, so the value it returns should be used the same way, but I want to confirm that the old helper was only doing remember-style caching on top of the same policy. The old call also received a flags value of 6, and I need to check that dropping it loses nothing. The hash, locals and materialized-modifier reads stay where they are, which keeps the ordering the comments describe. The u.h0_2 wrappers and the c1.s2_2.b icon calls stay as they are for now.

For testing, I would pin the measured layout of each affected variant before and after the change. That covers the icon sizes (24, 28, 20, 16 and 14 dp), full-width boxes with 10.dp padding inside the surface background, the 12.dp gaps between column children, and the 32.dp inner padding of the bordered column. A screenshot or semantics-bounds test on the edit-mode exit, control-pad close and ES-DE setup dialogs would catch any regression in padding order or spacing.